The shared helper that every part of the mod uses to reach vanilla constants and lookups is a class called just `V`. The name says nothing, so anyone reading `V.CONSUME`, `V.SINGLE` or `V.block("chest")` has to jump to the definition to learn what it is. The class should have a name that says it is the access point to vanilla values, and every use across the mod should follow: block, renderer, conversion, container handling and tests. Behavior must not change at all.

Today the chest block imports `com.norralor.loot.V` and uses it in `method_55766` for every interaction result it returns. The client side gets `V.SUCCESS`. On the server, each refusal returns `V.CONSUME`: a player that is not a server player, a position holding no `DynastyChestBlockEntity`, a chest for which `method_9756` holds, and a player for whom `method_7325` holds. The normal path also ends in `V.CONSUME`. The same helper supplies the chest-type comparisons `V.SINGLE` and `V.RIGHT`, which decide whether the partner half is looked up and which half comes first in the `class_1258`. Nothing is actually wrong here. The problem is only that the one-letter name hides what the class is for. The same class also holds `V.block(...)`, `V.sound(...)`, `V.LOOT_TABLE_REGISTRY`, `V.PASS` and `V.LEFT`, used in the renderer, in `Conversion`, in `Containers` and in the test helpers.

I'm renaming the class to `Vanilla` and updating the import and every reference in place. I'm not adding an alias or a deprecated `V` that forwards to the new class. That would only leave two names for the same thing, and the class is internal to the mod, so no outside caller needs it. I'm also not switching to static imports of the constants. That would drop the qualifier that now tells the reader where `SINGLE` or `CONSUME` comes from. The class file itself has to be renamed as well, and every other file that uses it has to be updated. The compiler will catch any reference I miss, which makes a partial rename hard to ship.

The rename must keep every interaction result exactly as it is. The refusals still return CONSUME rather than PASS, and the double-chest ordering on RIGHT stays the same. For tests, the existing suites that go through `Hote.table` and `Vanilla.sound` in `ConteneurTest` need to compile and pass unchanged. Those tests are what show the rename changed no behavior. No new test is needed beyond that.